Screens are opened in several different ways. Some code calls `ActivityNavigator.startActivity` from one package, some uses a `context.navigate` extension, and some uses `ActivityStarter` or a `tools.ActivityNavigator`. I want one shared navigation helper in the app's own utils package, used the same way everywhere, so that launching behaviour stays consistent and easy to change.

In HomeShopAdapter, tapping a row calls `ActivityNavigator.startActivity` from the `navigation` package. It opens ShopDetailActivity with the goods id under the "id" key. Some of the other adapters and screens do the same job through `context.navigate`, `ActivityStarter`, or a `tools.ActivityNavigator`. That gives four entry points for one task. I am adding a single `com.fenretro.ship.utils.ActivityNavigator` object whose `start(context, cls, bundle)` takes an optional bundle. It does nothing when the context or class is null. Every call site moves to it, because extension functions and scattered helpers make it hard to apply flags or animations in one place.

For this adapter only the import and the method name change. The Bundle with "id" stays as it is, and `layoutRoot!!` still throws if the row has no binding. The other callers that switch over have to pass `context` explicitly where they used the extension before. A test should check that tapping a row starts ShopDetailActivity with the item's id as the "id" extra.